The beauty-settings screen and the live/link managers call the face beauty control view, the shared-preferences store and the beauty source through single-letter methods (I, M, A, b, d). Nobody reading these call sites can tell whether a call checks for changes, sets a listener, binds data, saves, or fetches parameters. Those operations should have names that say what they do, with no change in behaviour.

Right now saveBeautyData returns early unless binding.faceBeautyControl.I() is true. Otherwise it builds a JSONObject, storing non-Double values as 0.0, and hands the string to FaceBeautySharedPreferences.b. In setup, M attaches an UpdateFaceBeautyListener whose update() calls pushBeautyDataDelayed, and A receives faceBeautyDataFactory. Elsewhere, LinkWatchManager, CPLinkManager, LinkLiveManager and LivePrepareActivity all read parameters through FaceBeautySource.d(). The comments even have to explain what I() means, which shows the names carry no meaning. I'll give them descriptive names: isChanged, setUpdateFaceBeautyListener, bindDataFactory, saveFaceBeauty and getFaceBeautyParams. I'll also update the comment that mentions I().

This is a rename of the members themselves, not new wrappers around the short names. Keeping both would leave two ways to call the same thing, and the old names would keep spreading. That means the declarations in CustomerFaceBeautyControlView, FaceBeautySharedPreferences and FaceBeautySource have to be renamed too, and every other caller needs updating. I should search the project for any remaining callers, including Java ones and reflection or keep rules, before assuming these are all of them. Control flow must stay exactly the same: the early return, the 0.0 fallback, and the whole-map overwrite. Compiling is the main check. A small test could pin down that saving with isChanged false writes nothing, and with isChanged true it stores the JSON that getFaceBeautyParams consumers expect.